The Wi-Fi close-time screen has two bugs. The summary of selected days cuts off the last letter of the final day name. When a save fails, the user sees "save failed" followed by "save successfully", which is confusing. The day summary should end at the full final day name, and the success toast should appear only after a save actually succeeds.

The week-summary builder appends each day name followed by a space. It then trims two characters from the end with substring(0, length - 2), which removes the trailing space and the last letter of the final day. Only the single trailing space needs to go, so the end index becomes length - 1. The empty case already returns "", so a short string can't break the substring.

The toast problem sits in the two view callbacks. ErrorHandle, the failure path, shows R.string.save_successfully before handing the code to ErrorHandle.handleRespCode. Meanwhile the presenter's onFailure has already shown save_failed. toNextActivity, the success path, just hides the dialog and finishes. The fix is to move that toast call into toNextActivity, between hideSaveDialog and finish, and leave the presenter's failure toast where it is, updating its comment to match. A test should check that a failed save shows only save_failed, a successful save shows save_successfully once and then closes, and the day summary of a multi-day selection ends with the complete final name.